Review setups of a scenario, where the submit button is hidden, should be read-only. Today nothing tells the rest of the code that a scenario is a review, so answers may still be recorded, models stored and status changes counted, and inputs stay editable. Review mode should not do any of these.

ScenarioSettings already carries showSubmitButton along with showFeedback and similar flags. Nothing there says whether a run should record results, store models, lock inputs or count toward scenario status, so each caller would have to work that out for itself. From what I can see, only the read-only review setups hide the submit button, and no property key changes it. That makes a hidden submit button a reliable sign of a review. I'll add four small queries derived from isShowSubmitButton(): recording results, storing models and handling status follow it directly, and disabling input fields is its negation. I'll document the assumption in a comment where the queries are defined.

I prefer named queries to callers checking isShowSubmitButton() themselves. The intent becomes readable at the call site, and if review mode ever gets its own flag, only this class has to change. The callers that persist results and models, update status and render inputs still need to be switched over to these queries. Tests should cover both cases. With the submit button shown, recording, storing and status handling are all on and inputs are enabled. With it hidden, all of those are off and inputs are disabled.